A set of shared types lives in packages that are being retired. Several exception types and the GC helper now belong to new homes. So do Color2, Rectangle2 and Vector2. This pixel-processing class in pixels3 still imports them from the old locations, so it will stop compiling once those packages go away. It also keeps two copies of each type in play. The class needs to point at the current locations, the same as the other classes being updated in this sweep, and its behaviour must stay unchanged.

The class in com.belvovio.editor.internal.pixels3 imports ArgumentNullException and NotImplementedException from c.a.s.exceptions. It takes Color2 and Rectangle2 from c.a.s.internal.graphics, Vector2 from that same package, and GC2 from c.a.s.ms.System. Related files in this sweep already switch these exact types to new packages. The exceptions go to c.a.t.private_.ms.System, Color2 and Rectangle2 to c.a.pd.internal.drawing3, Vector2 to c.a.s.internal.geometry4, and GC2 to dotnet.System2. A sibling class in the same pixels3 package is one of them. If this file keeps the old imports, it either breaks when the old packages are removed or hands old-package instances to code that expects the new types.

The fix is only a matter of pointing the imports at the new packages. I leave ArgumentException, OutOfMemoryException and OverflowException in c.a.s.exceptions. The related files keep ArgumentException there too, so I don't move types the sweep hasn't moved. StringHelper also stays in c.a.s.ms.System. Wildcard imports or fully qualified names inside the body would also work, but keeping explicit single-type imports matches the style of the file.

Some details still need checking. The new Color2, Rectangle2 and Vector2 must expose the same members this class calls, and GC2 must offer the same static methods. If one differs, the class body needs edits as well. Any caller that passes in or receives these types also has to use the new packages. The test is a clean compile of this class alongside its neighbours, plus the existing pixel-processing tests producing the same output as before.